Every transformation branch in the nether well block tests the disintegration setting with a redundant comparison against true, written as `ModConfigs.ITEM_DISINTEGRATION == true`. It is noisy, static analysis tools flag it, and it makes the many near-identical conditions harder to scan. I want these checks written as plain boolean tests so the code reads cleanly. Nothing should change in game: each item still either transforms or is annihilated exactly as today, with the same chances, particles and results, whether disintegration is on or off.

In this block, each recipe branch loops once per item in the stack. Each pass rolls `Math.random()` against a per-recipe chance from ModConfigs, such as REDSTONE_TO_GLOWSTONE_DUST_CHANCE, OBSIDIAN_TO_CRYING_OBSIDIAN_CHANCE, FUNGUS_TO_MUSHROOM_CHANCE or FLAME_TO_SOUL_FLAME_CHANCE. If the roll fails and `ModConfigs.ITEM_DISINTEGRATION == true`, it calls AnnihilationParticles. Otherwise it calls TransformationParticles and goes on with the conversion. The comment above the first branch states the intent: with disintegration off, every input becomes an output no matter what the chance is, as long as it is above 0.

Nothing here is broken in behaviour. The problem is style. ITEM_DISINTEGRATION is used as a plain boolean, so comparing it to the literal true adds nothing. The pattern is copied into every branch: the redstone, obsidian and crying obsidian conversions, the several fungus-to-mushroom cases, sand, slimeball, gravel, the three flame variants, and the rose bush branch further down. With that many copies, the clutter adds up, and it invites someone to "fix" one copy differently from the rest.

The fix is to drop the comparison and test the flag directly in each condition. I am leaving the surrounding shape alone: the negated random check, the `&&`, and the if/else into the two particle helpers. I could pull the repeated roll-and-decide logic into a shared helper, and the code clearly suggests it, because each branch differs only in the chance constant and the output item. But that is a larger refactor with more room to change behaviour by accident, for example by shifting when random numbers are drawn. This task is only about removing the redundant comparison, so a small, mechanical edit per site is the right scope.

One thing needs a quick check first. If ITEM_DISINTEGRATION were a boxed Boolean rather than a primitive, `== true` and a direct test would both unbox it, so both behave the same, including throwing if it were null. If it were some non-boolean type, the direct form would not compile, and the compiler would catch that at once. Either way, the rewrite is equivalent for every value the field can hold. The `&&` still short-circuits in the same order: the random roll is evaluated first on every pass, and the flag second. That means the number of `Math.random()` calls per item does not change.

The edit must reach every occurrence, including the rose bush to wither rose branch, which sits at a different indentation from the others. A search for the literal `ITEM_DISINTEGRATION == true` in this file should confirm none are left. Whether other classes use the same idiom still needs a look, though only this file is in scope. No config keys, defaults or other files need to change.

For testing, the behaviour worth pinning down is the one the comment describes. With disintegration off, a full stack always converts completely even when the chance is low but above 0. With disintegration on and the chance at 1, nothing is annihilated. With it on and the chance at 0, every item is annihilated. If the random source can be seeded or stubbed, a test that runs the same sequence of rolls before and after the edit and gets identical outputs would show the refactor is behaviour-preserving.